The add-bank-card screen no longer builds. Its activity reaches for view-binding fields (etName, etBankName, etCardNumber, cbAgreement, tvProtocol, btnConfirm) and a view-model result (bindBankCardResult) that no longer match the names the layout and MineViewModel actually provide. Sibling screens such as withdrawal, home and express info have the same mismatch. The activity should refer to the real names so the screen compiles and works exactly as before: the same name filtering, button enabling, protocol link, submission and result handling. Without this, users cannot add a bank card at all.

Right now the activity wires everything through `getBinding()`. It sets a Chinese-only filter plus a 4-character `LengthFilter` on the name field. It feeds three text fields and the agreement checkbox into `Observable.combineLatest` to drive `setSubmitEnabled`. It puts a clickable span on the protocol text with `LinkMovementMethod`. It hooks the confirm button to `onSubmitClick` and observes `bindBankCardResult` on `MineViewModel`. The generated binding class names its fields after the view IDs in the layout. Those IDs evidently map to `realNameInput`, `bankCardNameInput`, `bankCardIdInput`, `agreeProtocolBox`, `protocolText` and `nextStepButton`, so every old accessor fails to resolve. The view model probably exposes its LiveData as `submitResult`; I still need to confirm that field in `MineViewModel`.

I could rename the layout IDs to match the Java instead. But the layout IDs may be used by other code, styles or tests, and the same mismatch runs through several screens. Pointing the Java at the names the layout and view model already have is the smaller and more consistent fix. It is purely a rename: no logic moves and no new views appear.

Edge cases are mostly about not disturbing behaviour while swapping names. The filter array must stay in the same order, with the Chinese check first and the length cap second, and it must still apply to the real-name field. The combineLatest sources must keep the order bank name, card number, real name, checkbox, so the lambda's checks line up with the same inputs. Most important, `submitAction` takes name, card number and bank name, which is not the on-screen order. Renaming makes it easy to swap the card-number and bank-name fields by mistake, so I'll map each old name to its new one carefully. The same kind of renames are needed in `WithdrawalActivity`, `HomeFragment`, `ExpressInfoActivity` and probably other screens for the build to succeed.

A test should check that the button starts disabled. It should become enabled only once all three fields are non-empty and the agreement box is checked. The name field should reject more than 4 characters. Tapping the button should call `submitAction` with the real name, card number and bank name in that order. Finally, a value posted to `submitResult` should reach `onBindResult`.